When a datasource update causes a Lucene index to be unzipped into the index directory, nothing is logged. That makes it hard to confirm in the logs that the index was refreshed, and where. An informational log entry naming the unzipped index's directory path is wanted.

Today, LuceneIndexUpdater reacts to a datasource update by fetching the index. If the target directory exists, it deletes it first so that stale files don't get mixed with the new ones. It then calls ZipUtil.unzipBytesToDirectory with the zip bytes and a path built as "index" plus File.separator plus the index name. This path is probably the same location that luceneIndexDirectory points to. The unzip finishes silently, so when a search looks stale there is no trace showing whether this branch ran.

I'll emit an info-level message right after the unzip call, inside the same branch. That way it only appears when an unzip actually finished without throwing. I'll get the logger through the project's LoggerBean.getLoggerBean().getLogger(LuceneIndexUpdater.class), which needs the import, rather than adding a separate logging setup. I'll log luceneIndexDirectory.getPath() so the message names the directory. Failures keep going through the existing exception handling. A test could check that a successful update produces the message with that path, and that no message appears when the unzip throws.